The callback and handler classes in the fault-tolerance module name their constructor parameters inconsistently. The second backup parameter is called `chain`, `arr` or `asyncBackup` depending on the class. They should all use the same names, so that readers don't stop to wonder whether these parameters mean different things.

Today `VmFencerSetupCallBack` takes `AsyncBackup cb` and `AsyncBackup[] chain` and passes them straight to the `CloudBusCallBack` super constructor. Its sibling classes do the same job with different names. Several use `backup` with `arr`, and the two stop-VM callbacks use `backup` with `asyncBackup`. The values do the same thing in every class: they only feed the superclass. The varied naming is just noise. Renaming to `backup` and `backups` in every class matches the role of a single backup plus its array, and it keeps the forwarding call's argument order unchanged in every class.

This is a rename local to each constructor, so call sites, argument order and types stay as they are. The remaining assignments, such as `manager`, `message` and `innerWhileCompletion`, are untouched. The same rename applies to the stop, CD-ROM, resize and delete handler classes. The existing build and tests are enough to confirm nothing changed. No new test is warranted for a behaviour-neutral rename.